The widget configuration activities (circle, shortcut, resizable, default) keep their icon-pack dependency in a field called iconPackRepository, yet its declared type is QueueRepository. The name of the type says nothing about icon packs, so anyone reading or maintaining these screens is misled. The type should be called what it is, and the behaviour must stay exactly as it is now.

In CircleConfigurationActivity, onCreate fills iconPackRepository by casting appComponent.c2.get() to QueueRepository. Later it copies the field into a local and null-checks it with os6.H("iconPackRepository"). Every use treats this object as the icon-pack repository, and the field name and the null-check message agree. Only the class name QueueRepository and the local variable queueRepository break the pattern. So the fix is a rename of the type to IconPackRepository. I don't want to change the field or how the object is wired. Adding a wrapper or an interface on top would leave the wrong name in place, so renaming the class itself is the honest fix.

The rename affects the import, the field declaration, the cast in onCreate, and the local variable's type. The same block is repeated in the Shortcut, Resizable and Default configuration activities, so they need the same edits or the project won't compile. Other references to the class still need checking, probably the component that provides c2. I'm leaving the local variable called queueRepository for now, though that name is stale too. No logic changes, so what a test needs to pin down is that each activity still compiles, gets the same instance from c2, and reaches the same null check.